MotionListenerAdapter can't serve as a MotionLayout transition listener: its progress and state callbacks match nothing the library calls, so the screens never react to a transition. They should follow the motion layout's transitions through the adapter.

Today MotionProgressListener declares nothing, yet the adapter marks onProgressChanged and onStateChanged with @Override. Nothing ties those names to MotionLayout.TransitionListener, so the library never calls them and the switch on kind never runs. That code probably doesn't even compile as it stands. I'll make MotionProgressListener extend the library's TransitionListener and declare short forms without the transition ids. Default methods forward each library callback to its short form. Each screen then implements only the short forms, rather than repeating the full library signatures in every adapter. So the adapter's methods take the interface names onTransitionChange and onProgressSaved, and their bodies stay the same.

One mapping needs care. onTransitionTrigger passes triggerId into onProgressSaved, where the adapter calls the parameter startId. I should check whether any kind uses that value. The change callback ignores the progress argument and reads motionLayout.getProgress() instead, so the forwarded value doesn't matter there. I still need to confirm that the adapter, and any other implementers, provide onTransitionStarted and onTransitionCompleted with the short signatures. A test should attach the adapter to a MotionLayout and step its progress to check that the target updates. It should also fire a trigger and check that kind 0 calls restoreTextColors on the CruiseInfoFragment.